Helm chart code still decides "is this a chart template file?" in several different ways. The check is scattered as extension-style helpers, and each caller reaches it differently. We want one shared, chart-level answer that every caller uses. That way the file types, the indent settings, references and inspections all agree on which files are chart templates.

Right now the indent provider hands back YAML indent options only when three things hold. The file must be a GoTemplateFile, its view provider must carry YAML, and the virtual file must pass `isChartsTemplateFile()`, which is called as an extension on the result of `getVfsFile()`. Other files get null and fall back to normal settings. The same question is answered elsewhere through a property-style `isChartsTemplateFile` and a free function. The Helm model is now moving into a `chart` package with a `Chart` type whose companion owns `isChartsTemplateFile`. Every caller should therefore go through `Chart.isChartsTemplateFile(...)`. I don't want to keep a forwarding extension around, because that would just keep the duplicate alive.

Here that means importing `Chart` and passing in `file.getVfsFile()` directly. One edge case needs a check: `getVfsFile()` can probably return null for in-memory PSI. The old extension was probably declared on a nullable receiver, so I need to confirm the companion method accepts a nullable argument and answers false for it. Otherwise this call won't compile. The file-type classes and the reference code need the same switch. A test should confirm that a template under a chart's templates folder still gets the YAML indent options and that a file outside a chart does not.